Two problems in the batch job manager. A regex search returns the same job twice when both its name and its domain file name match the pattern. Replacing a job with one renamed to another existing job's name is silently accepted, leaving duplicate jobs. Search results should list each job once, and such a rename should be rejected.

In the search loop, a job is added to the list by an earlier check, which probably tests the pattern against the job name. It is then added again whenever `getDomainFileName()` matches `rs`, so a job matching on both counts appears twice. I'll add the domain-file check only when the job name does not match. That keeps the list's order and type, instead of switching to a set or de-duplicating afterwards. A test should search with a pattern matching both name and file name and expect exactly one entry.

In the replace method, only null arguments are rejected before `jobs.remove(oldJob)`. I'll throw if the new job's name differs from the old one under `BatchJob.NAME_CMP` and `jobs.contains(newJob)`. The name comparison is needed because replacing a job with a same-named edit would otherwise fail, since `contains` would probably find the old job. Throwing before the remove leaves the collection untouched. A test should check both the rejection and that an unchanged name still works.